When a SalaryCardDetails object is passed through a Parcel, for example in an Intent or saved state, its list of salary card accounts and its transaction list come back empty. Screens that receive the object then have no accounts or transactions to show. Both lists should survive parcelling together with the amounts and text fields that already do.

The Parcel constructor reads six nullable Doubles with readValue and then five strings. writeToParcel writes the same fields in the same order. salaryCardAccounts and transactionList are properties of the class, but neither method touches them, so after recreation from a Parcel they keep their default values. The comment on the Parcel constructor already says reads must match writes and that any new field has to take the same position in both methods. So I will add the two lists at the end of both methods, after detailHeadText, and update the comment to describe the new order.

The accounts are strings, so writeStringList paired with createStringArrayList covers them, including a null list. For the transaction list I use writeValue and readValue with TransactionList's class loader. This keeps null intact, matching how the Doubles are handled. It probably needs TransactionList to be Parcelable or Serializable, which I still need to check. The read gives an untyped value, so I cast it with as? to ArrayList<TransactionList> and suppress the unchecked warning. A test should round-trip an object with non-empty lists, and another with null lists, and check that every field comes back the same.